The settlement screens start the member-code scanner and the payment flow with bare request codes (1 for scanning, 20 for payment) and match on those same numbers when results come back. These should use the project's shared named request codes, so scanner and payment results stay routed correctly and the codes stay consistent across screens.

In FoodSettleFragment, tapping tv_scan_member opens QrCodeActivity with request code 1. onActivityResult then switches on 1 for the scan result, reading "codedContent", and on 20 for the payment result. One or the other of these literals is repeated in each of the other settlement fragments. Nothing ties the sending side to the receiving side except the two numbers matching by hand. In ActivityModifyDeliverGoods a comment already has to explain that 1 "matches ORDER_CODE_MSG". So one screen's literal 1 carries a different meaning from another's, which is easy to get wrong.

I'll replace them with the constants that probably come in through BaseLandFragment or a shared constants holder: MEMBER_CODE_MSG for the member scan and START_PAY for payment. A file-local constant would only repeat the problem in each class. Both the startActivityForResult call and the matching case have to change together. If MEMBER_CODE_MSG ends up with a value other than 1, the scan would still be routed, since the call and the case both use it. I still need to check that its value doesn't collide with other request codes in each fragment. A test should scan a member code and confirm submitScanOrder gets the bundle, and check that a payment result still reaches the START_PAY branch.